The collection helpers that Java code calls for Kotlin-style operations (first and last element, null-safe lookups, index ranges, copies, joining, overflow checks) sit in a class whose name suggests it only handles lists, yet callers also pass sets and other iterables. The helpers should live under a name that fits all collections. Every call site should use it, and behaviour should not change, so the helpers are easier to find and reason about.

In TempComparedContainer, the loop that finds which pair of points a value falls between calls ListUtils.throwIndexOverflow when the running index goes negative. It also calls ListUtils.firstOf and ListUtils.lastOf to clamp values that lie below the first pair or above the last one. The problem is the name, not the logic. Other callers also pass non-list collections to these helpers: YoyoCardNavigator calls contains on a keySet, and LocaleHelper calls copyOf on a Collection. A class named for lists is misleading for them. I'm moving the helpers into CollectionUtils and keeping the same method names, such as firstOf, lastOf, throwIndexOverflow, lastIndex, copyOf and joinTo, so each call site only needs its import and its qualifier changed. I'm not renaming the methods or collapsing aliases like firstOf and firstElement into first. Doing that would touch far more callers and could slip in behaviour changes.

In this file, the import and the five qualified calls change. The clamping and interpolation stay the same. firstOf and lastOf still throw NoSuchElementException on an empty list. The empty case isn't guarded here, because the loop body never runs when arrayList is empty. Every other caller of ListUtils also needs updating, and I still need to check for any left behind before removing the old class. A test should pin down that values below the first point and above the last point still come back paired with the first and last second elements.